The container-moving screen has no tests for two scenarios. One is weight control: the expected weight is shown, the cell's scales are read, and a check result for the container goes to the server. The other is scanning a container that does not belong to the task. Tests that drive these flows also need server callbacks to land on the main thread, as they do on a device, because the callbacks update views. Both flows should be covered so that future changes cannot quietly break them.

Today the Retrofit client in App is built without a callback executor. The comment I plan to add says that on a device Retrofit already delivers callbacks on the main thread. Under the Robolectric tests it probably does not, so a response handler that fills weightInput or opens a dialog would touch views from a background thread. I would rather set the executor once in App, posting through a Handler on the main Looper, than wrap each callback in a runOnUiThread. That keeps device behaviour unchanged and fixes every screen at once. In ConsumerAdapter the summed cardRemains.Weight is stored in totalWeight. Since the screen now also holds a weight read from the scales, I am renaming the field to say it is the expected weight. Every other reader of the old name still needs a look.

The weight-control test opens "Весовой контроль" and checks that the summary contains "Ожидаемый вес: 10.2". It waits for confirmButton to be visible, scans C-0104 and K-02, and confirms. It then waits for weightInput to read "10.4" and checks for the "Вес введен" dialog. After submit it waits until C-0104 is in K-02 and asserts the exact containerChecks log entry, with operation ВесовойКонтроль and passed true.

The second test covers the negative path in "Перемещение на отгрузку". It first waits for the "Паллета П-02" placeholder so the task is loaded. It then scans C-0101 and K-03 and expects a "Здесь нельзя" message and a cleared sourceInput. Submit must do nothing. After idling the main looper, both C-0101 and C-0103 must still be in D-01, which pins down that nothing moves, not just the scanned container.